The bean reader classes name the target parameter of their static read method inconsistently. It is "object" in FiefInfoBeanReader, FiefBeanReader and HeroBeanReader, and "o" in MapCityBeanReader. "object" is vague and "o" is hard to scan in long runs of setter calls. All readers should use one clear, descriptive name for the bean being filled, with no change to what they read or in what order.

FiefInfoBeanReader.read takes a FiefInfoBean and a DataInputStream. It reads cityId, then a flagged cityName, fiefId, a flagged fiefName, level, ownerLevel, a flagged ownerName, status, x and y. Last it reads secMap as a plain boolean value. The only problem is the parameter name "object", which says nothing about its role. Sibling readers use "object" or "o" for the same role, so readers of this code keep switching names for one concept. I rename it to "bean" to match its type suffix, and apply the same name in FiefBeanReader, MapCityBeanReader, HeroBeanReader and probably the other readers.

The parameter is local to the method, so callers, which pass it by position, are unaffected. The read order and widths must stay exactly as they are, since any slip shifts every later field. The comments about cityName placement and secMap being a value stay true. The stream parameter names differ ("stream" and "dis"), but I leave them alone to keep the change narrow. Round-trip tests that write a bean and read it back should still pass unchanged, and that is enough to confirm nothing moved.